The listeners and tasks that act on the editor panel (load failures, drag reordering, view insertion, the paint callback) are tied to one concrete editor activity. They should work with any editor activity that has the panel, layer list and bottom bar, without duplicating them.

In ImageViewLoadListener the activity field is typed EditorActivity, and the constructor takes a MainActivity, so MainActivity is probably an EditorActivity subclass today. On a load failure, a() shows the getphotofail toast, then removes the image view from act.photoViews and from act.panel. It uses only getBaseContext, getString, photoViews and panel. The shared abstract editor base has all of these, since it extends Activity and holds panel and photoViews. So I retype the field and the local variable in a() to that base. The behaviour stays the same.

I keep the MainActivity constructor parameter. That assignment only compiles if MainActivity now extends the new base, which still needs a look. LoadListener, RetryLoadListener, ImageLoadListener, ActivityCallback, ItemDragListener, ViewInsertTask and the cast in SelectionToggleListener are all retyped the same way, so every helper agrees. A test should check that a failed load shows the toast and removes the view from both photoViews and the panel.